The instrument data the mobile client receives has no field for how many decimal places the instrument's base currency uses. So client code cannot format or round base-currency amounts correctly and has to guess. The instrument transfer object should carry this base-currency precision as a whole number. It must survive serialization, merging and copying the same way the other instrument fields do. This is part of a wider update to the order-validation data sent to the client.

Today InstrumentTO holds currency, description, id and further fields. Each is serialized in a fixed order in writeTo and read back in the same order in readFrom, then handled field by field in mergeFrom and copyTo through MergeUtils. Nothing says how precise the base currency is. The other transfer objects in this update are gaining cost and commission rules, an account metrics currency and price increments. The instrument needs its own base-currency precision so amounts can be shown at the right scale.

I'll add an int field, baseCurrencyPrecision, defaulting to 0. I'll handle it in the same four methods using the helpers the code already uses for id: writeInt and readInt, MergeUtils.mergeInt and MergeUtils.copyInt. I'll place it first, ahead of currency, which keeps the fields in alphabetical order like the rest of the class. That order is also the wire order, so writeTo and readFrom must agree exactly. Any peer that encodes or decodes InstrumentTO has to change at the same time, or every later field will be misread. The server-side encoder probably needs a look. An int is enough here, and unlike the new CurrencyTO and PriceIncrementsTO fields it needs no makeReadOnly handling.

One edge case: 0 is both the default and a real precision. Whether mergeInt treats 0 as "unset" and keeps the old value depends on MergeUtils, which I should check. A test should round-trip an InstrumentTO with a nonzero precision through writeTo and readFrom and confirm that this field and the fields after it come back unchanged. It should also check that mergeFrom and copyTo carry the value over.